The generated protocol classes across many versions do not build cleanly: initialising or resetting String list fields with a direct cast from an empty Eclipse Collections list to a typed `RichIterable` is probably rejected or flagged by the Java compiler. These files need to compile again, with the same runtime behaviour.

Fields such as `_instances` start as `Lists.mutable.with()`. The replace setter falls back to `Lists.mutable.empty()` when `val` is null, and the clearing method resets to `Lists.mutable.empty()`. Each of these is cast straight to `RichIterable<? extends String>`. A cast gives no target type for inference, so the factory call probably infers `Object` and the compiler sees a cast from a list of `Object` to a `String`-typed iterable. With `RichIterable<String>`, as in the sibling classes, that is probably an inconvertible-types error, and with the wildcard it is at least an unchecked cast.

I will add an intermediate raw `(RichIterable)` cast in each spot. That keeps the generated shape and runtime objects unchanged and needs no explicit type witness. The `Lists.mutable.with(val)` branch is typed by its argument, so I leave it alone. The same pattern recurs in many versioned classes, so each one needs the same edit. A test only needs the module to compile and a new or cleared instance to still return an empty, mutable list.